The speed picker's saved video doesn't match what the preview plays. At the slowest settings, the preview runs at 0.1× or 0.25×, but both export with the same filter. That filter stretches the video six times and slows the audio to one eighth, so the saved clip has neither speed and the picture and sound no longer line up. Every speed choice should export a file that plays at exactly the preview speed, with audio and video stretched by the same factor. Users expect the saved clip to match what they saw.

In the seek-bar listener of VideoSpeedOldActivity, each progress index sets a preview speed on videoView and playbackSpeed, then builds an ffmpeg command. Index 0 previews at 0.1f and index 1 at 0.25f, yet both build an identical filter_complex. It uses setpts=6.0*PTS with three chained atempo=0.5 stages. Three halvings give 0.125, so the audio ends up eight times longer while the video is only six times longer. The render matches neither preview speed, and the streams drift apart. The existing comment even describes the arithmetic, but it does not match the speed the branch claims.

The fix is to derive both filters from the preview speed. setpts takes the inverse of the speed. atempo is chained in stages between 0.5 and 2.0 until their product equals the speed. For 0.1 that means setpts=10.0*PTS and 0.5, 0.5, 0.5 then 0.8. For 0.25 it is setpts=4.0*PTS and two 0.5 stages. I'll rewrite the comment to state that rule, so the next reader can check each branch against it. I'm keeping the per-branch literal commands rather than restructuring the listener, to keep this change small. The other branches still need a look under the same rule. The current test expects index 5, at 1.5, to use setpts=0.5 with atempo=2.0, which looks like double speed rather than 1.5×. I'll verify what index 8 produces for 3.0 before relying on it.

A test that only matches command strings would have passed with the broken filter, because it would simply copy the wrong string. So the test must check the rendered file. After sliding to 8 and confirming playbackSpeed is 3.0f, I'll save, wait for the activity to finish, and run ffprobe on the output's audio stream. Its duration should equal TestClip.DURATION / 3000.0 within 0.05. Probing audio specifically catches the case where atempo and setpts disagree.

I'll move the polling loop, with its 60-second deadline and main-looper idling, into a waitForRender helper so later render tests can reuse it. The index 1 assertion changes to the corrected 4.0/0.5,0.5 string. The existing checks on the progress-dialog message and a non-empty output file stay.